Calling the screen frame's own procedures on the Home2 screen fails with a wrong-type error before they ever run. The argument checks for onCreate (selector 2), processException (14), dispatchEvent (15) and dispatchGenericEvent (16) expect a Home2 where a Bundle, a Throwable or a Component belongs, and the later positions are shifted by one. This stops event dispatch and exception display on that screen. Each check should accept exactly the arguments its procedure really takes, consistently with the Home and View screens.

Today the Home2 frame's match1 rejects anything that is not a Home2 for selectors 2 and 14, returning -786431. Its match4 checks selector 15 against Home2, Component, String, String and selector 16 against Home2, Component, String, one position off from what the procedures consume. Judging by the sibling frames' notes, apply1 probably casts selector 2's argument to Bundle and hands selector 14's to processException as a Throwable. apply4 probably casts Component, String, String, Object[] for 15, and Component, String, then Object[] for 16. So a real call with a Bundle, an exception or a (component, name, event, args) tuple never reaches the body.

I'll align each guard with what apply expects rather than loosening the checks entirely. That keeps the error codes meaningful: -786431 for argument 1, and -786430, -786429 and -786428 for arguments 2, 3 and 4. For 16 the third argument is a flag compared with Boolean.FALSE, so it must not be type-checked; a String check there would reject Boolean.FALSE. The fourth argument of 16 stays unchecked at match time, and its Object[] cast happens in apply4. For 15 the fourth becomes Object[]. The Home and View frames carry the same mismatch and need the same correction, and any other screen frames probably need a look too.

A test should build each screen with its frame and run onCreate with a Bundle. It should register a recording handler, then call dispatchEvent with (form, name, "Probe", Object[]) and expect TRUE. It should call dispatchGenericEvent with (form, "Probe", FALSE, Object[]) and check the recorded arguments. Finally it should call processException with an exception and check the alert message.